API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 28. A reader cannot easily tell which Android release each number means. They should use the named platform version constants so the gates read clearly, with behaviour unchanged.

In GeituiNotificationReceiver, the receiver posts a system notification in three cases: the app is in the background, initialisation did not succeed, or the device is on API 23 or newer and FloatPermissionUtil.checkPermission returns false. Otherwise it notifies the running UI through a local broadcast. The API part of that condition compares SDK_INT to the literal 23. I want Build.VERSION_CODES.M there instead. M has the value 23, so the comparison and the notification path stay exactly as they are. The code just says "Marshmallow" in words, which matches the overlay-permission comment above it.

The same cleanup applies project-wide. Other classes do this for FROYO, KITKAT, LOLLIPOP, M and P, keeping each operator (>=, <=, <) as it is. Other remaining literal checks still need a look. No new behaviour needs a test. The only thing to confirm is that it compiles, and that the gate still splits at 23 on either side.